The class named SmartReplyPresenter in the adapter package does not act as a presenter. It only dispatches smart-reply actions on behalf of a host fragment, so the name misleads anyone reading the mail view and thread code. Rename it to describe what it actually does, with no change in behaviour.

The generic class SmartReplyPresenter lives in ru.pelraro.ui.fragments.adapter. MailViewFragment keeps one as the field attachHolderAdapter, typed with itself. ThreadController builds one from the fragment and threadInfo.getLastMessageId() and passes it into ThreadMailMessagesAdapter. Its job is to delegate smart-reply actions back to the fragment. The "Presenter" suffix suggests an MVP layer the code does not have, so I am renaming the type to SmartReplyActionDelegate.

I am leaving the field name attachHolderAdapter alone to keep this change to the rename. Every import and type reference has to move together: the import and field in MailViewFragment, the import and constructor call in ThreadController, and the class and file themselves. ThreadMailMessagesAdapter's constructor parameter probably needs updating too, and I still need to search the project for any other users. No behaviour changes, so a successful compile plus the existing smart-reply tests should be enough to pin it down.